In CbbContainer, the scanning code builds its list of classes with a fully qualified java.util.ArrayList, while every other java.util type in the file is imported. The odd style makes the code harder to read. Use the usual imported form, with no change in behaviour.

The CbbContainer scanning routine registers include filters for Bean, BxmDataAccess and CbbClassInfo, then collects the matching types into a List<Class<?>>. That list is created as new java.util.ArrayList<Class<?>>(). The file already imports Arrays, Comparator, HashSet and List from java.util, so the inline qualifier is just an inconsistency, not a need. The fix is to add an import for java.util.ArrayList in alphabetical order with the other java.util imports, and write the constructor call with the simple name.

I need to be sure no other ArrayList class is imported or declared in this file, since that would make the simple name ambiguous or point to the wrong type. The java.util imports I can see show no clash. Nothing else has to change. The runtime result is the same, so compiling the file is enough to confirm it, and the existing scanning tests should pass unchanged.